The `suggestTextRange` function gates its API-level checks on the bare number 31. A reader has to know which Android release that is, and the code reads differently from the rest of the codebase. Both checks should name the release the way the platform does, with no change in behaviour.

Two places in `suggestTextRange` compare `Build.VERSION.SDK_INT` with the literal 31. The first decides whether `TextSelectionApi31.enableClassification` runs on the selection request. The second decides whether to use `selection.textClassification` directly instead of making a separate classifyRange call. Nothing is broken. The number is just opaque. The same cleanup is going on elsewhere: the display check moves from 30 to `VERSION_CODES.R`, and toast, track-type, spinner and action-bar literals are getting their named constants too. So this file should follow that pattern.

`Build.VERSION_CODES.S` is 31, so both conditions keep the same `>=` bound and the same outcome on every device. I'll keep the existing comments about API 31, since they still describe the threshold correctly. I'll leave the lock handling and the non-31 fallback alone. No new test is needed. Existing coverage of classification on both sides of the threshold, if it exists, should pass unchanged.